The rename option in the download item menu builds its dialog by writing straight into the internal fields of the AppCompat alert builder. It shows the keyboard through a helper class with an unclear name. The cancel button uses a dismiss listener that no longer fits the rest of the code, which now passes a real AlertDialog around. The rename dialog should be built and handled through the public dialog API, and it should behave as it does today. It should show the custom layout, dismiss on cancel, focus the name field and raise the soft keyboard shortly after opening.

Today the rename branch creates the builder, pulls out its AlertController params and sets the custom view and a spacing field by hand. It then calls a one-letter build method to get the dialog. The cancel button gets a DialogDismissListener. Afterwards a Handler posts an e1_2 wrapping the TextInputLayout with a 300 ms delay. I can't tell from its name what e1_2 does. From context it is probably the step that raises the soft keyboard. Other callers now use AlertDialog and AppCompatActivity, and DialogActionListener's rename constructor now takes an AlertDialog, so this file has to match those types.

I'll use AlertDialog.Builder with setView(view) and create(). That is the public way to attach a custom layout, and it doesn't depend on internal field names such as q and p. The transparent window background code after creation stays as it is. The cancel button moves to DialogActionListener, whose kind 0 path dismisses the rename dialog. RenameConfirmListener keeps getting the dialog, which is now an AlertDialog, and its constructor probably needs a look to make sure it accepts that type. I'll swap the opaque runnable for a lambda that gets the InputMethodManager and calls showSoftInput on the layout's EditText with SHOW_IMPLICIT. The 300 ms delay stays, so focus can settle first.

The focus request already skips a missing EditText. The delayed keyboard call assumes the field exists, and the rename layout should always provide one. A test should open the rename dialog from the menu and check three things. The custom layout should appear with a transparent background. Cancel should dismiss the dialog. OK should still reach the rename logic. After the delay, the name field should have focus and the keyboard should be requested.